The comment holder in the feed code is hard to read. Several locals and parameters have meaningless names: the anchor string is called `str`, the span loop variable is `uRLSpan`, the long-press menu method takes `j` for the feed author's uid, the menu callback takes `i` and `i2`, and the report callback takes `i`. The span flags are written as the bare literal 34, with only a comment saying what it means. I'd like these given descriptive names and the flag written as the named constant, so the next person can follow the code. Behaviour must not change.

Right now the method that builds the reply-to text wraps the replied-to user's uid in an anchor held in a local named `str`. It substitutes that anchor for the name placeholder in the template, formats it with the escaped name and the masked, escaped content, and parses the result with Html.fromHtml. It then walks every URLSpan. For each one it puts a UserLinkSpan, a NoUnderlineStyle and a ForegroundColorSpan over the same range, all with flag 34, and removes the URLSpan. Elsewhere the parameters carry no meaning. UserLinkSpan takes `str`. buildMenuItems takes `j`, and the comment has to explain that it is the author's uid. onMenuItemSelected takes `i` and `i2`. The anonymous ReportListener's onReportSelected takes `i`, which is then passed to setReportType.

The problem is readability, not behaviour. Every reader has to rely on the comments to learn what `j`, `i` and 34 mean. I plan a pure rename. `str` becomes `anchor`, `uRLSpan` becomes `urlSpan`, the UserLinkSpan constructor parameter becomes `uidText` to match the field, `j` becomes `authorUid`, `i` and `i2` become `itemRes` and `index`, and the report callback's `i` becomes `reportType`. The literal 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which has the value 34, so the flag is unchanged. The comments that only decoded the old names I update to use the new names, or drop where the constant now says the same thing.

One subtlety is the inner `i` in onReportSelected. It shadows the outer `i` of onMenuItemSelected, and inside the callback the bare `i` currently refers to the report type. After the rename the outer parameter is `itemRes`, so the callback must use `reportType` in setReportType. If I left a stray `i` there, it would no longer compile, which is fine. What I must avoid is accidentally passing `itemRes`. In the UserLinkSpan constructor the parameter will now share the field's name, so the assignment has to keep `this.uidText` on the left or the field would never be set.

I considered bigger cleanups the code invites. One is pulling the three setSpan calls into a helper that reads the span start and end once. Another is naming the message codes 11 and 14 and the dynamic type 3. The unused `index` parameter could also go. I'm leaving all of these alone. Removing a parameter or adding constants changes signatures or touches other files, and onMenuItemSelected and buildMenuItems are public, so callers may depend on their shape. Keeping the change to renames and one constant swap keeps it easy to review.

Nothing outside this class needs to change. Parameter names are not part of a Java method's call contract, and Spanned is already imported because the method returns and uses Spanned. Calls with positional arguments elsewhere stay valid. I should still grep for anything reflective, but that's probably not an issue.

A test should pin down that the reply text is unchanged. For a reply to a user, the result should contain exactly one UserLinkSpan covering the user name, carrying the uid as its text. The same range should have a NoUnderlineStyle and a ForegroundColorSpan with the primary colour, all with flag SPAN_EXCLUSIVE_INCLUSIVE, and no URLSpan should remain. For the menu, the author-owned case should still produce the reply and delete entries. Choosing a report type should build a request whose report type equals the value passed to the callback, not the menu item resource id.